The todo list adapter stores a permission/auth map handed to it alongside the project details, but nothing in the adapter seems to use it. That dead state makes the adapter harder to follow. It should keep only the data it actually needs, with list display and click behaviour unchanged.

Today the adapter holds `items` plus a set of project strings (`project_id`, `enterprise_eid`, `enterprise_id`, `project_name`, `global_id`, `duty`), a `mListener`, and a `Map<String, String> authMap`. The data setter copies each value into its field and calls `notifyDataSetChanged()`. As far as I can tell, `authMap` is written there and never read when items are bound or clicked. It is probably left over from permission checks that now happen elsewhere. I am removing the field and its assignment rather than keeping it "just in case". An unused map field suggests the adapter filters by permission when it does not.

I still need to check the setter's signature. If `authMap` stays a parameter, it becomes an ignored argument. If I drop it, every caller has to change too. The `Map` import may also become unused. A quick check should confirm that the list still renders the same items and click handling, and that setting data still refreshes the view.